ECPublicPoint is still built on the project's own elliptic-curve package, while related key-agreement code is moving to the Bouncy Castle APIs. Callers who already hold Bouncy Castle curve and point objects cannot construct or compare public points without converting them first, and keeping two curve stacks makes the code harder to maintain. ECPublicPoint should accept Bouncy Castle curves and points directly in both public constructors. Its behaviour should stay the same: point import, normalization and rejection of null, infinity and invalid points, plus equality on curve, point and order.

Today ECPublicPoint takes a Curve and a CurvePoint from the in-house ec package and implements CurveDomain. validatePoint rejects a null point, uses PointUtils.importPoint to move the point onto the given curve, normalizes it, and then rejects infinity and invalid points. equals compares curve and point with equalTo and order with equals. It ignores cofactor and seed, as its comment says, to match hashCode, which mixes only curve, point and order. Key-agreement code elsewhere is switching to Bouncy Castle, so this class becomes the odd one out at its boundary.

I plan to swap the types one for one. ECCurve and ECPoint take the place of Curve and CurvePoint. ECAlgorithms.importPoint replaces PointUtils.importPoint, ECConstants replaces CurveDomain, and equals takes the place of equalTo. A thin adapter that converts between the two stacks is the obvious alternative, but it would keep the old package alive and add a conversion step at every call. The Bouncy Castle calls line up closely enough with the current ones that a direct replacement keeps the logic intact.

Two details need care. The first is equality. I need to confirm that ECCurve.equals and ECPoint.equals give value equality the way equalTo did, and that their hashCode methods agree, so that hashCode, which still mixes curve, point and order, stays consistent with equals. The second is the constants. The body may use constants such as ONE or ZERO without qualification through the implemented interface, so I need to check that ECConstants supplies each name the class refers to, with the same BigInteger value. Normalizing after import should still leave the stored point in affine form before the infinity and validity checks run.

Both public constructors change their parameter types, so every caller has to pass Bouncy Castle objects, and those call sites need a look. Tests should cover several cases: a point from an equivalent but separate curve instance is imported and accepted; null throws a NullPointerException; infinity and off-curve points are rejected; two ECPublicPoint objects built from equal curves, points and orders are equal and hash the same, whatever their seed or cofactor.